The customer-service manager that opens online chat is hard to read and maintain. Its reactive chains (preloading before chat, the storage-permission request, SDK initialisation) are written with short, unclear names, so it is not obvious which scheduler, delay or disposal each step uses. Several calls also do not match the names the rest of the project uses for the intent helper, the customer-service profile request and the dialog display methods. I want the file to read clearly and build against the current helpers, while chat opening behaves exactly as it does now.

When the user opens online chat, `CustomerServiceManager` shows a `LoadingDialogAir` and requests the customer-service profile. On success, if `customField` is present, it preloads the avatar through `ChatPreloader`, waits 500 ms, and then starts the chat. That chain runs off the main thread, comes back to it for the callback, and is disposed with the activity. The else branch requests the two storage permissions and subscribes a callback on the result. `initSdk` registers an `InitListener`, calls `IMChatManager.init` off the main thread, and ties that work to the activity too. The behaviour is fine. The trouble is that every step is spelled as `c.a.b_2.a`, `.b(c.a.h.a_2.b())`, `.a(c.a.a.b.a_2.a())` and so on, so nobody reading it can tell delay, subscribeOn, observeOn and subscribe apart.

My fix is to write these chains in plain RxJava 2 terms. The preload and the SDK init become `Completable.fromRunnable`, followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `.as(AutoDisposeUtils.autoDisposable(activity))`, then `subscribe`. The permission stream gets a `Consumer<Boolean>`. I'm keeping the call order exactly as it is. The comments already describe the intent, and the mapping is direct: the `(Runnable)` casts disappear because `fromRunnable` takes an `Action`-free runnable lambda unambiguously. I considered rewriting the preload as a plain `Handler.postDelayed`, but that would drop automatic disposal with the activity, which the existing chain deliberately has.

The ordering needs care. `Completable.delay` delays the completion signal. So the preload itself runs first, and the 500 ms wait sits between the preload and the chat start. That matches the comment's "chat start runs after it completes". Reordering `delay` and `subscribeOn` would not move the work to a different thread, since `subscribeOn` applies to the source wherever it sits in the chain. For `initSdk`, the terminal `subscribe()` with no arguments is essential. Without it nothing runs, and the `InitListener` callbacks that flag the SDK as initialised and continue into `startScheduledChat` never fire.

The permission chain needs an explicit type witness, `AutoDisposeUtils.<Boolean>autoDisposable(activity)`. Without it the converter's type probably won't infer through `.as(...)` against a `Consumer<Boolean>`. The permission request object keeps its unclear constructor and its `.b(...)` call. I'm not touching that part beyond the terminal subscription.

Several names also have to match the rest of the project, and I still need to check each against its target. `IntentHelper` is imported from `ui.common.util` rather than `ui.common.image`. The profile request becomes `getImprofile()` and uses `.subscribe(activity, false, callback)` instead of `getSevenMoorInfo().execute(...)`. The loading dialog uses `showLoading`. The init-type dialog built with the `"type"` = `"init"` bundle uses `showDialog`. I need to confirm which class that dialog is. `Scheduledialog` exposes `show(FragmentManager)`, so this call is probably on a different dialog class, and I should confirm it really has `showDialog`. The existing note about only the latest loading dialog being dismissable stays true, since the field is still replaced on each call.

A test should cover these points. On a successful profile response with `customField`, the chat start runs on the main thread, only after `preload` returns. Destroying the activity during the 500 ms wait prevents the chat start. A denied storage permission takes the `!granted` path. `initSdk` actually invokes `IMChatManager.init`, and on `oninitSuccess` it proceeds to the scheduled chat.